In the video preview list, once the "No data found" empty state has appeared, it stays on screen even after a later first-page load returns videos, so it overlaps the real results. The empty state should show only when the first page is empty and disappear when data arrives.

When a load comes back with offset equal to START_PAGE, the code clears the adapter. If the list is empty and emptyLayout isn't already visible, it sets textEmpty to "No data found" with the empty_box drawable and makes the layout visible. Nothing ever hides it again, so after a refresh or filter change that returns items, the empty layout stays visible above the list. The text and drawable are also only written when the layout was hidden. If some other path has already shown emptyLayout with different wording or an icon, we probably keep that stale content.

So for a first page I always set the text and drawable when the list is empty, and show the layout only if it isn't visible yet. When the list is non-empty I set it to GONE if it is visible. Later pages stay untouched, since an empty later page just means the end of the data. A test should cover an empty first page, then a non-empty first page, and check that the layout ends GONE and the items show.